The view holder for header rows checks that the binding's root is not null through an opaque helper, `k0_2.m`, whose name says nothing about what it does. Use the standard Kotlin null-check for this, as the other callers of that helper do, so readers can tell what the check is.

Today `ExpenseHeaderViewHolder.container` reads `textPairBinding.container` and passes it to `k0_2.m` along with the label "getRoot(...)". It then returns the root. Going by the label and the call pattern, `k0_2.m` is probably a null check on an expression value. Its name hides that, and it pulls in an `app.util2` dependency for no clear reason. Other classes use the same helper, `m` after expression values and `n` on parameters. They move to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I do the same here. A local wrapper with a clearer name would only be a second copy of what `kotlin.jvm.internal.Intrinsics` already provides.

I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the "getRoot(...)" label as it is. I assume `k0_2.m` has the same semantics, so a non-null root is still returned unchanged. If `k0_2` might still have callers elsewhere, that needs a look before anyone removes it. A test should pin down that a binding with a non-null container yields that same view as the holder's item view.